On the floor plan's exhibitor info panel, the favourite star has no test coverage. Nothing checks that a guest who taps the star is sent to the login screen and that the star stays unchecked, or that a signed-in visitor's tap checks the star and saves exactly one favourite exhibitor. Without such checks, a regression in either path could go unnoticed.

The test that reaches the floor plan with a shared exhibitor only checks that the list is hidden and that the name "Snowline Gear" is shown. The exhibitor_fav CheckBox on that panel has no test at all. The star behaves two ways depending on login state, so I want both paths pinned in the same test, on the same activity instance. I extend that test rather than writing a new one, because that setup is already what puts the panel on screen.

As a guest, a performClick should probably start LoginActivity, which I can read through started(shared). It should also leave the star unchecked, so the tap is not counted as a favourite. I then sign a visitor in through VisitorLoginManager.login with test credentials and click again on the same view. This time the star should be checked, and the favouriteexhibitors table should hold exactly one row. The count of exactly one also matters because it shows the guest tap wrote nothing. I query the table with countRows instead of trusting only the view state, because a star that flips with no stored row is the failure I most want to catch. I still need to confirm that the login call works without a network in the test environment. The new code needs imports for CheckBox, LoginActivity and VisitorLoginManager.